The advertise handler and the nano-app message callback don't agree on which static reference to the running advertise service they use as their Context. The handler reads one field when it builds name-advertisement packets and fetches the shared AES key. The callback reads a different field when it parses incoming TLVs. The service should expose one static reference, and every caller should use it. That way advertising, key lookup and message parsing always run against the same live service and can't fall out of step.

Today AdvertiseHandler passes MiuiBleAdvertiseService.appContext into every BroadcastPacket it creates. That happens for the type-24 name packets in the 107-driven call sequence and in the repeated one. It also passes appContext to CommonKeyStore.getOrCreateAesKey in case 110. NanoAppMessageCallback meanwhile uses MiuiBleAdvertiseService.sContext, and that call site is moving to sInstance. Having two or three static context fields on one service invites one of them to go unset or stale. The key store and the TLV parser should also see the same Context, so the key written by one path is the key read by the other.

I'll point all three handler sites at sInstance. The handler already holds its own service reference, which it uses for getSensorHolder, so passing that is an option. But the callback and the rest of the service use the single static, and matching that convention keeps the consolidation uniform. Any remaining readers of appContext or sContext elsewhere still need a look before those fields can go away.

The edge case is sInstance being null when a message arrives after the service is torn down or before it is created. getOrCreateAesKey would probably fail on a null context. BroadcastPacket only stores the context, and BleBroadcaster doesn't appear to read it. A test should pin down that case 110 and both name-advertising paths receive the live service instance. It should also check that the key obtained in case 110 matches what the service's key store returns for the same instance.